CardFormCardNumberTextInput gets its text-change stream through an opaque helper, c_2.a, imported from sw. Nobody can tell what that helper does or where it comes from. The input should take its change stream from the standard FlowBinding textChanges extension, the way the other text inputs do. That keeps the code readable and keeps it from depending on an unclear package.

Right now provideInputChangesFlow wraps the result of c_2.a(input) in CardNumberInputFlow, together with this. The call probably yields a flow of text changes from the input field, but its name says nothing, and the sw package is unclear. The same pattern is being replaced across the project. BirthDateEditText and the points transfer recipient screen are moving to reactivecircus.flowbinding.android.widget.textChanges. So the plan is to call input.textChanges() directly and import that extension in place of sw.c_2. I am not adding a wrapper of my own, because the library extension already expresses the intent.

I still need to confirm that textChanges returns the same element type CardNumberInputFlow expects, which is probably a CharSequence flow. I also need to check whether it emits the current text on collection the way the old helper did. The FlowBinding dependency must be on this module's classpath. A test should pin down that typing into input emits through provideInputChangesFlow. It should also check that any initial emission behaviour stays the same.